In the settings screen's listener classes, fields and parameters carry vague names such as phrase, flag, arg0, firstText and paramBoolean. These hide what each value means, which makes the download, delete and language-picker wiring hard to follow. Each should get a descriptive name, and behaviour must not change.

SettingsClickListener keeps a LanguageEntry in a field called phrase. It passes that entry to Settings.chooseDownloadTarget when the bound view is clicked, and the click handler's parameter is called arg0. The entry is really the language's sound set that the download is about, so phrase misleads. The sibling listeners have the same problem. In SettingsLongClickListener, firstText and secondText are the SD-card and internal roots, chosen by useFirst. SettingsFlagClickListener's flag means the left language. I'll rename phrase to sounds and arg0 to view here. I'll use the same names in the dialog and long-click listeners, so one LanguageEntry reads the same everywhere it passes through.

This is a pure rename inside each class. The constructor still takes (Settings, LanguageEntry) in the same order, so callers in Settings probably need no edits. Because the change only concerns naming, no new test is needed beyond a build. The existing click behaviour should stay: one click leads to exactly one chooseDownloadTarget call with the bound entry.